The player view starts playback even when the system denies or delays audio focus. It then plays over other apps' audio, such as a phone call or navigation prompt. Playback should begin only once audio focus is actually granted, so the view respects other audio sources.

The method requests audio focus. On O and later it calls requestAudioFocus with audioFocusRequest, and on older builds it uses the listener with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. It stores the outcome in audioFocusResult. Then it sets player?.playWhenReady = true no matter what that result was. After that, focusRequestCallbacks is looked up by the result code. So a failed or delayed request still starts the player. The callbacks only run in addition and cannot stop that.

The smallest fix is to guard the playWhenReady assignment. It should run only when audioFocusResult equals AUDIOFOCUS_REQUEST_GRANTED. I am leaving the focusRequestCallbacks dispatch as it is, so failed and delayed codes still reach their handlers. For a delayed grant, playback should probably start later through the focus listener. I need to check that audioFocusListener handles the later gain.

A test should fake audioManager returning FAILED and then DELAYED and assert playWhenReady stays false. It should also assert that GRANTED sets it true.